A search query that contains two spaces in a row highlights every word on the page, not just the words matching its terms. Searching "harbour  bridge" should mark only "Harbour" and "bridge". Extra whitespace is easy to type and should not make highlights meaningless.

SearchHighlightJob splits the query on a single space. For a word to count as a match, one of those pieces must be contained in the lowercased word text. With a double space, the split yields an empty string, and every string contains the empty string. So isMatch becomes true for every word that has text and rects. A second loop splits the original-case query the same way and calls WordBox.paint.measureText on each piece, and it also sees that empty piece. A leading space would probably give an empty token too.

I could split on a whitespace regex instead. Skipping empty tokens in both loops is the smaller fix, though, and it keeps the two splits consistent with each other. The check goes before the contains test and at the top of the measuring loop. The test builds a words archive with "Harbour", "reopens" and "bridge", runs the job with "harbour  bridge", and asserts that the cached rects have lefts 10 and 160 only.